CollectionByExpert (and likewise CollectionArticle) is a Kotlin data class, yet it carries a hand-written hashCode that repeats the field list. That copy can drift from the generated equals whenever a field is added or renamed. The class should keep equals and hashCode consistent automatically.

Right now CollectionByExpert declares a manual hashCode built with Objects.hash over id, name, expertTitle, image, locale, minAge, maxAge, the four bullets and onlineProgramsIds. The comment says it hashes the same fields equals compares. As a data class, though, both equals and hashCode are already generated from the primary constructor properties. This override adds nothing, and it is a maintenance trap: a new constructor property would join the generated equals but not this hash unless someone remembers to edit it. The actual values also differ from the generated ones, though any correct pair is fine. I'm dropping the override, the empty class body and the now-unused java.util.Objects import, so the data class derives everything itself.

CollectionArticle has the same pattern, a listOf(...).hashCode() override, and gets the same cleanup. Nothing should rely on specific hash values, but persisted or cached hashes are worth checking. A test should assert that two instances built with equal fields are equal and share a hashCode, and that changing any single property, including onlineProgramsIds, breaks equality.